This collector's composable lambdas call the composer through bare one-letter methods (W, g, R, p0, Z, i) scattered across all three branches. The same calls appear across many other UI files, so any change to the composer's surface means hunting down every call site by hand, and the meaning of each call stays unclear at the point of use. I want every composer call in this file to go through one shared, project-owned entry point, consistent with the other UI files, while the UI behaves exactly as it does now: same skip logic, same remembered callbacks, same arguments.

Today each branch of `ImportFlowCollector` takes the composer argument, asks `W(flags & 1, (flags & 3) != 2)` whether to run the body, and otherwise calls `Z()` to skip. Inside the body it follows a fixed remember pattern: check `g(onAction)` (and in the selection branch also `i(state)`), read the stored slot with `R()`, build a fresh `ImportCallback`, `CallbackAdapter` or `ImportCompletionCallback` when the check is true or the slot equals `m_2.a`, and store it with `p0`. All of these are direct instance calls on `composer`, `composerImpl` or `tabComposer`.

The problem is not a wrong result but coupling. What these short method names mean is unclear from here, and the same names are called directly in many files. If the composer's method names ever shift, every one of those sites breaks separately. I want a single place in the project that owns those names, so call sites depend on it rather than on the composer's own surface.

So I route each call through static forwarders in `libnames.ComposerNamesKt`, passing the composer as the first argument: `W(composer, …)`, `g(composer, onAction)`, `R(composer)`, `p0(composer, value)`, `Z(composer)`, `i(composer, state)`. I prefer this to wrapping the composer in an adapter object, because an adapter would mean building a new instance per composition and changing the type passed on to `AppUtils.AlertHeader`, `ComposeHelpersKt.ImportSelectionPanel` and `AppUtils.RemoveAccountDialog`, which still receive the raw composer. Static forwarders leave every downstream signature alone and keep the change mechanical.

The care points are about preserving evaluation exactly. In the selection branch, `changed4` combines `i(state)` and `g(onAction)` with a non-short-circuit `|`; both must still run, in that order, since each call probably advances the composer's internal position. The `W` arguments must keep the same expressions, including `(flags & 3) != 2`. The variables differ in name and possibly in static type, so the forwarders have to accept whatever type `composerImpl` is declared as; I should check that it resolves without a new cast. The progress calculation in the default branch, with its 0.0f fallback when `totalCount2` is 0, and the pending-item count are untouched.

Other files need the same treatment and more forwarders: `ChipLayout` also uses `g0` and `v`, and `ComposableItemLambda` uses `e`, `f0` and `r`, so the helper file has to cover those too. Some direct calls elsewhere, such as `composer.i(cheatViewModel)` in `ComposeActionLambda`, are still direct there, so `i` call sites across the project still need a look before I can treat the routing as complete. Each forwarder must be a plain delegation with no added logic.

A test should pin down behavior per branch with a recording fake composer: when `W` returns false, `Z` is called once and no callback is constructed or stored; when it returns true and `g` is false with `R` returning a stored object, `p0` is not called and that stored instance reaches the child composable; when `R` returns `m_2.a`, a new callback is built and stored via `p0`. For the selection branch it should assert that both `i` and `g` are invoked even when `i` returns true, and in that order.